The background schedule refresh service is hard to read and does not line up with the rest of the app. It posts its status events through calls whose names say nothing, and it refers to the schedule data-access class by a name that is easily confused with the schedule screen's callback interface. The service should post its Success and NoConnection statuses on the standard greenrobot EventBus, so that a screen or test subscribed there receives them. It should also use the data-access class under its clearer name.

Today the service checks connectivity, queues a refresh on a new data-access object built from the application context with the stored year and department, then posts a ServiceEvent. It imports `org.a.a.c` and posts through `c.a().a(...)`, which is unclear to read. There are three posting sites: Success after queuing, NoConnection in the else branch, and NoConnection in the catch block. Each path ends in `stopSelf()`. The data-access class is being renamed from `ScheduleCallback` to `ScheduleDao` in `model.dao`. The name `ScheduleCallback` now belongs to the view interface in `interfaces`. So this file has to import and construct `ScheduleDao`, or it will not compile.

I am only changing names here and keeping the flow the same. I switch each post to `EventBus.getDefault().post(...)` with the same status values and keep `stopSelf()` on every path, including after an exception. The rest of the app probably already registers subscribers through `EventBus.getDefault()` with `@Subscribe`, but that is still worth a look. A test should start the service and subscribe on the default bus. It should then check that a connected device produces a Success ServiceEvent and that a shadowed disconnected ConnectivityManager produces NoConnection.